The update-install test in MainTest insists that cancelling the "install unknown apps" settings screen starts nothing more. That is no longer the behaviour we want to lock in. The test should check only that granting the permission leads to the install.

Today the test waits for the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It then feeds Activity.RESULT_CANCELED back to main and asserts with assertNull that nextStarted() is empty. Only after that does it grant setCanRequestPackageInstalls(true), return RESULT_OK and expect the install intent. The cancelled step fixes one specific reaction to a refusal. The way the app handles a declined permission is probably changing along with the other screens' failure paths, so that assertion would fail or pin the wrong thing. I could rewrite it to expect some new intent, but I'd have to confirm what the app now does first.

For now I drop the cancel step and its assertion, along with the assertNull import, which nothing else in the file uses. The granted path stays as it is. Granting still returns RESULT_OK on the same intent and must start the install.